The interstitial ad cooldown and countdown are stored under misleading names. The static timestamp is called "last back press time", and the per-activity countdown in the main screen is called a "retry count". This makes the ad-gating logic hard to read and easy to misuse. The names should say what these values actually hold, with no change in behaviour.

In playWithAds, an interstitial is shown only when adCounter has reached zero, MainActivity.lastBackPressTime is earlier than the current epoch second, and adsInitialized is set. When it fires, the countdown resets to adsPeriod and lastBackPressTime is set to now plus adsTimeout. So that static holds the earliest time the next ad may appear. It has nothing to do with back presses, and the comment here already has to explain it. PlayRequestHandler repeats the same gate, but it uses MainActivity's retryCount as the countdown, even though that field plays the same role as adCounter here.

I'll rename the static to nextAdTime and the MainActivity field to adCounter, and update every reader and writer. That includes PlayRequestHandler and this method's comment. I'm renaming rather than adding a new field so the shared cooldown stays a single static. The semantics stay the same: the strict less-than comparison, the seconds units, and the reset to adsPeriod. Other references probably exist elsewhere and still need a look, and the build will catch any I miss. A test should confirm that an ad is gated by both the countdown and the cooldown exactly as before.